When the auth server refuses the saved token, the app keeps the stale token and id anyway. It then sends that same refused token on every later start and never gets to register again. Only two cases should keep the saved credentials: no answer at all (for example, the proxy is down) and a successful answer that carries no token. A refusal from the server should clear the token and id. The next start should then register from scratch and get a fresh token and server list. The tests should cover both the keep case and the wipe case.

Right now AuthTask saves the token and id only when the parsed token is non-empty. Every answer without a token leaves the old pair in place. That lumps together a network failure, where keeping the credentials is right, and a server answer with a non-200 code, which means the server rejects what we sent. In the second case we keep resending a token the server will not accept. I plan to record a refusal in a field that is reset at the top of each attempt and set in the branch that logs the connection error code and returns "". The save condition then becomes "token non-empty or refused". Since token and id are empty on a refusal, this writes empty strings and wipes the pair. I don't want to infer a refusal from the empty token alone, because the timeout and exception paths also end up with nothing, and those should keep the credentials.

In StartTest, the existing test only checks that a failed answer leaves things alone. It probably passes with whatever the test server returns for "never-issued". I'll pull the start-with-own-list-and-auth steps into a helper that returns the own ServerDescription. Then the test can run two phases. In the first, proxy mode is pointed at a port I bind and release at once, so there is no answer; the own server stays current and token and id are unchanged. I cancel the proxy right after so it doesn't leak into the second run.

In the second phase, the test server rejects "never-issued". The current server is still ours, but token and id are now empty. A following launchAndAuth(true) must register again: a non-empty result, a 32-character token, and three servers in the list. I still need to confirm that the test server really answers an unknown token with a non-200 code, and that only non-200 codes reach the branch that marks a refusal.